On the gallery-picker upload screen, choosing a photo from the gallery or returning from the camera and crop step does not put the file in the list waiting to be uploaded. The screen tries to open an empty, unaddressed screen instead, so nothing appears and there is nothing to upload. When an upload does run, the progress dialog stays open and "Image Uploaded Successfully" shows even if the server rejects the request. Picked and cropped photos should appear in the list right away. After an upload, the progress dialog should close and the message should reflect whether the server accepted it.

Today, once handleSelectedFile has a usable URI, it sets filePath and fileName. handleImageResult and the second crop handler further down save the cropped bitmap through MediaStore and do the same. All three then build a bare Intent with no action or component, put a dummy "String" extra on it, and call startActivityForResult with request code 111. Such an intent names no target, so it probably cannot resolve to anything. Even if it could, it does nothing to the attachment list. So the picked file is recorded in two fields and then goes nowhere: selectedFiles, items and the RecyclerView adapter never learn about it, and the upload button has nothing to send.

The code hints at a round trip, where code 111 would come back through onActivityResult and the list would be refreshed there. I am not going to keep that. Launching a throwaway activity just to get a callback into my own activity is fragile, and I still need to check whether anything handles 111 at all. The simpler fix is to act where the data already is. In each of the three places, after filePath and fileName are set, I add a DocumentItem(fileName, filePath) to selectedFiles and an Attachment(1, fileName, null) to items, then call adapter.notifyDataSetChanged(). The list shows the file and the upload path can find it. I update the two doc comments to say the file is now listed for upload.

A null URI in handleSelectedFile still changes nothing, and the null branches in handleImageResult still show their existing messages and add nothing. The new additions sit only inside the success branches, so a failed pick or crop cannot leave a half-filled entry. I should still confirm that filePath or fileName cannot come back null from UriUtils on some API path. If they can, the list would show an entry with an empty name.

The upload callback has its own problem. onResponse shows the success toast unconditionally and never dismisses progressDialog, so the dialog hangs over the screen. I dismiss progressDialog first. Then I show the success toast only when response.isSuccessful(), and otherwise call MessageUtils.showMessage(context, "Some Error Occured...!!!"). onFailure probably needs the same dismissal, and I will check it.

The tests should drive the real flows. In the first, a gallery pick through the source dialog gets an OK result with a file URI. The recycler view's adapter should then report one item. A click on btnUpload should let the progress dialog close, and the stored data should contain the uploaded file. In the second, a camera capture with the CAMERA permission granted is followed by the crop app's OK result. The list should then hold exactly one item, which pins down the crop handler path as well.